On a device with no mobile radio (a wifi-only tablet, for example), the splash screen crashes while it checks the network type. It should treat the missing radio as "not up" and carry on to the main screen, even when the backend server is down.

Right now checkNetworkType calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. On a device that lacks one of those radios, ConnectivityManager returns null for that type, so the splash throws a NullPointerException before it decides anything. The fix is to keep each NetworkInfo in a local, check it for null, and derive a null State when the info is absent. The wifi and mobile State values then feed the existing logic that picks "3g", "none" or "wifi". I still need to check that this logic compares the states against constants such as State.CONNECTED in a null-tolerant way, so that a null reads as "down" and not as an error.

I prefer this to guarding with try/catch or reading getActiveNetworkInfo. It keeps the current branching intact and touches only where the values come from. The test should simulate a wifi-only device by removing the mobile entry from the shadow's network map and setting wifi to CONNECTED. With the server down, it should assert that the splash still moves on to MainActivity.